Dependency lookups in the UI layer, PastOffersPresenter among them, go through the ServiceLocator facade. Call sites reach it in several inconsistent ways: get(), current(), container() and instance(), with differing get, resolve and inject signatures. The app's dependency container is Koin, and these classes should resolve their dependencies directly from the global Koin context instead of the facade. The aim is one consistent lookup style, so the facade can eventually be retired. Behaviour must not change: the same interactors, repositories and feature flags are resolved at the same points.

In PastOffersPresenter, ServiceLocator.get().get(...) resolves PastOffersInteractor eagerly as a field. It also resolves AccountRepository for the signed-in observation that drives showUnauthState, and CIAMHostedLoginFeatureFlag inside both onJoinClicked and onSignInClicked. Across the other UI classes the same facade turns up as current(), container() and instance(), with get, resolve or inject. That variety is the problem: there is no single way to reach the container.

I'll import org.koin.core.context.GlobalContext and call GlobalContext.get().get(Type::class, null, null), passing the qualifier and parameters explicitly as null. I'm not adding a new wrapper, since that would only recreate the facade under another name. The timing of each lookup must not change. The PastOffersInteractor field stays eager. The flag is still read on every click, so a toggle takes effect without recreating the presenter. Places that used inject, such as the lazy PreferencesStore and RewardsProgramCache, become lazy { ... } blocks so they still resolve on first access rather than at construction. In other files the existing casts stay. Here, the result is assigned to typed values or used directly, so I'll check that the type is inferred correctly, or add an explicit type argument if it isn't.

Resolution now depends on Koin being started before these classes are constructed, as it probably already is behind the facade. A missing definition probably also throws differently, which still needs a look. I'll search for any ServiceLocator uses that remain. A test should start Koin with fakes and then check two things: the signed-in flow still drives showUnauthState with the inverted value, and join and sign-in follow the flag on each click.